The ad preferences screen builds its view model on its own instead of through androidx.room.j's kind 7, the shared path the other kinds already use. Its consent module, open mode and resources are assembled by hand in the view model factory. The screen should get its view model from kind 7, so that it is built one way and the separate copy goes away.

Today AdPrefsViewModelFactory takes the ConsentManager and builds the model itself. It reads the fragment's KEY_OPEN_MODE argument, maps it to an AdsFlowType (DEFAULT when nothing matches), and calls PurposesViewModel with consent.resourceProvider. Its own comment says this is a direct route used while j waits on its other kinds. Now I want create to simply return j(factory, 7)(fragment()), so the factory has to take the ConsentFragmentFactory instead of the bare manager. Kind 7 probably reads its inputs off that object, so the factory class needs to expose them. That means a component carrying a module (consentManager, resourceProvider, and an AdPrefsDependencies repository) and the consent router, plus an eventSink pointing at Analytics. remoteConfig is already a constructor property. The lateinit fragment lambda stays as it is, since j is only invoked once the fragment exists.

PurposesViewModel needs a constructor in kind 7's form. It still builds its navigator and logger from consent and maps rows itself, so the extra parameters go unused. I still need to check that j derives the AdsFlowType from KEY_OPEN_MODE the same way, falling back to DEFAULT. A test should confirm that the fragment factory yields a PurposesViewModel whose mode matches the argument, including the missing or unknown case.